The portfolio strategy domain models, such as PortfolioStrategy2 and its asset-class and security types, are stuck inside the smart-signup package. Other invest features can't reuse them without depending on signup internals. They should live in a shared invest portfolio domain package, and signup keeps working against them.

Right now this file imports PortfolioStrategy2 from the signup smart domain models package, next to SmartSignupRepository and the robo account breakdown contract. The model itself isn't signup-specific. It describes a portfolio strategy with a risk level and securities, so I'm moving it and its companions (PortfolioStrategyAssetClass2, AssetClassSecurity2) into com.velvomex.features.invest.portfolio.domain.models. I'm also renaming SecurityId2 to CardUuid2 while moving it, because the value is really a brokerage card UUID that CardUuidMapper handles. Company2 stays in signup, since it is tied to the signup submission.

I'm not adding a typealias or re-export in the old package. A clean cut lets the compiler find every stale import. So every consumer gets its import repointed: this file, the contracts, presenters, flow view, fragment, factory, the mapper, and the repository interface and implementation. Any remaining SecurityId2 references, and the mapper's comment, need to say CardUuid2. Behaviour shouldn't change, so a successful build plus the existing presenter and mapper tests should be enough.